In the fashion circle, tapping a post opens DesignerVogueDetailActivity with the right id and type, but nothing checks that the detail page actually shows that post's content. A detail screen that loads empty or shows the wrong post can slip through unnoticed. The post's text should appear on the detail screen.

Right now the test taps a fashion-circle row and only checks the intent extras on DesignerVogueDetailActivity, "5" for id and "2" for type. After that it goes back to the list row and taps its personLayout to reach DesignerDataActivity. So the detail screen's content is never checked. If the detail fetch fails or fills its list late, the test still passes. This probably matches other tests in this batch, such as the review detail and logistics ones, that now check what a screen shows and not just that it opened.

I'll take the detail's R.id.rv RecyclerView. I'll wait until it has an adapter and exactly one row, since the data likely loads asynchronously and an early read would be flaky. Then I'll check that the row's R.id.tv text, trimmed, equals POST5. Trimming allows for stray whitespace in the bound text. The later designer tap stays on the list row as before.